The alert list adapter still refers to the older alert model names. Its threshold-type check, threshold value access and amount formatting signature use types the rest of the app has stopped using. The adapter must build against the current account model and keep showing each alert's name with its formatted threshold amount.

Today bind() reads the alert's account type and compares its threshold type against AccountAlertType.ThresholdType.NONE. It pulls a ThresholdValue from item.getThreshold() and reads getAmount(). When a threshold exists, it appends a separator from StringDecoder and then the formatted amount. formatAmount takes an AccountAlertType.ThresholdType. Elsewhere in the app the model has moved on. AlertTypeAdapter now takes AccountType from getAccountType(), and the amount fragment works with AccountSettings and AccountType.TransactionType. So this adapter is the odd one out, and it probably no longer compiles.

I will keep the logic and switch only the types. The threshold enum becomes AccountType.ThresholdType, in both the NONE check and the formatAmount parameter. getThreshold() now returns an AccountSettings, and I read the BigDecimal from it with getThreshold(). The switch over type inside formatAmount still needs a look, to confirm its case labels match the constants on the new enum. A test should pin down two things. An alert whose type is NONE shows the bare name. A thresholded alert shows the name, the separator and the formatted amount.